This sign-up verification screen's reactive code refers to its stream, combiner and main-thread scheduler types through short, unclear names such as B_2, c_2 and a_2. That makes the phone-number pairing, the request-button check and the verification-token listener hard to read, review and maintain. The same unclear names are also used across other screens and shared helpers. I want this screen to use the standard, recognizable RxJava and RxAndroid names consistently with the rest of the code. Behaviour should stay exactly as it is: same pairing, same button rules, same threading.

Right now `combinedPhoneNumber` is declared as a `B_2<Pair<Int, String>>`. It is built with `B_2.combineLatest`, which merges `selectedCountryCode` (bridged through the private `Flow.toObservable()` helper) with `phoneNumber.textChanges()`, using a `c_2` combiner. A second `combineLatest` turns the country-code and phone-number text changes into a Boolean. That Boolean is true only when `selectedCountryCode.value` is non-null and the number has at least four characters. The verification-token listener switches threads with `observeOn(a_2.mainThread())`. Nothing in these names says they are Observable, BiFunction and the Android main-thread scheduler, so anyone reading the code has to work that out.

The need here is readability, not a fix in behaviour. I will swap each unclear name for its standard counterpart: `Observable`, `BiFunction` and `AndroidSchedulers`. I will not rework these streams into coroutine Flows, even though the file already bridges a `MutableStateFlow` into Rx. Doing that would change how the screen subscribes and when it disposes, and it would spread far beyond naming. The imports from `Ia`, `Ka` and `La` for clicks, navigationClicks, editorActions and textChanges stay as they are in this file.

I have to keep the explicit type arguments on the combiner lambdas. `combineLatest` has many overloads, and the SAM conversion probably needs `BiFunction<Int?, CharSequence, Pair<Int, String>>` spelled out to resolve. The nullable `Int?` input also stays exactly as it is, and the combiner bodies do not change. The `toObservable` helper keeps its `create` plus `lifecycleScope.launch` body; only its return type and factory name change.

These types cross file boundaries. `LocationInputBox.inputTextChanges` and the `throttleSec` extension expose the stream type. `ConnectionClient` uses the scheduler, worker and disposable types. Several fragments call the main-thread scheduler by a fully qualified unclear name. So those files have to move at the same time, or the project will not compile.

Mostly, a build will confirm the change. A test should pin down three things that must not move. The request button's enabled state must follow "country code selected and at least four characters." The combined pair must still carry the selected code and the typed text. And the received token must still be written to `verificationCode` on the main thread.